The lucky wheel misbehaves when the server sends a shorter reply than usual: a balance reply without the jackpot part, or a spin reply that is only a message. The wheel should leave the shown points as they are, show such a message in full, and keep working.

Wheel.updateBalance and startSpin probably split the pipe-separated reply and read fields by fixed position. A balance reply with nine fields, such as the one the test sends ending in "25|25", then likely reaches past the end of the array when it looks for the jackpot. A spin reply like "Sesi Anda telah berakhir." has no separators, so reading a prize index from it probably fails, or only part of the text reaches the user. I want each reader to check how many fields it got before it indexes. A short balance reply should then change nothing, and a reply that is not in the spin format should become a plain alert with the whole text, not a thrown exception or a stuck wheel.

The test opens the wheel with 0 points and feeds it the short balance reply. It asserts that actWheelTxtCurPoint still reads "Poin Anda: 0". It then calls startSpin with the bare message and asserts that the latest alert dialog shows exactly that text. This also shows the activity survives both replies.